On the tablet match center soccer team screen, the header with both team logos is filled in only once, when the header view is first set up. When a new soccer feed arrives later, the list updates but the header keeps stale or empty data. The header should refresh with each feed update.

Right now the header binding lives inline at the end of the header setup. That is where mTeamLogo1 and mTeamLogo2 are looked up, and where the team data is read from mSoccerFeed.soccerDocument.matchData when teamData has more than one entry. The feed-update path only hands the new feed to mAdapter through setSoccerFeed, so the logos never see later data. If the first feed was null or incomplete, the header probably stays blank for good.

I'll move the binding into its own private method, bindHeader. Header setup calls it once, and the update path calls it again after the adapter branch. On update I guard on mTeamLogo1 != null, because the header views may not exist yet when a feed arrives early. bindHeader keeps its existing null checks on the feed, document and matchData and its size check on teamData. teamData itself is still not null-checked, which I should look at separately. A test should deliver a feed with two teams after the header exists and check that both logos reflect it. It should also check that a feed arriving before the header exists does not crash.